The rental test helpers have two names for one thing. A helper called `texts` does nothing but forward to `shownTexts`, and the rental tests use either name without any pattern. Someone reading a test can't tell whether the two differ or which one to pick. The extra name should go, so every rental test reads the texts a user sees through the same shared helper. Test behaviour must stay exactly the same. While the imports are being touched, the leftover duplicate and unused imports should be cleaned up too.

The rental helper file defines `texts(v: View)` as a one-line pass-through to `shownTexts(v)`, with a doc comment saying it returns the texts a user sees under a view, top to bottom. The rental tests call `texts` heavily. In this class it reads the outbound screen's fields after the province and carrier scans, checks the TipDialog message "条码不存在: NO-SUCH-1" and that no "Box model" row appears, and is polled inside `waitFor` for the RFID tag "bf8990000000000000001014" and the matched box "H10000014". Because the wrapper adds nothing, having two names is just noise, and I'd rather every test call the shared helper directly.

I could keep `texts` and make it the preferred short name. But `shownTexts` already lives in `com.lanletix.work.main` next to `waitFor`, `tap` and `tapText`, which the tests import from there, so removing the alias is the simpler choice. The helper file itself uses `texts` in `shows`, `waitShown` (in both the wait and the time-out message) and `pickingButton`, and those have to switch over too. Otherwise deleting the alias breaks them. In this class I add the `com.lanletix.work.main.shownTexts` import and replace each call. Since `shownTexts` is exactly what `texts` returned, the `contains`, `any`, `none` and `startsWith` checks and the `takeIf` polling all behave as before.

Other classes need the same edits: RentOutboundTest and RentOrderTest both call `texts`. RentOutboundTest has a `findByText` import in its header, and I'll drop it, probably because nothing uses it any more, though I should confirm that before removing it. RentOrderTest imports `tapText` twice, and one copy can go. After the alias is gone I need to search the whole test tree for any remaining `texts(` call or import. A leftover in a file I haven't opened would only show up as a compile error.

No test logic changes, so the right check is that the suite compiles and the same assertions pass as before. The waits are the part worth checking closely. The "tags read" wait compares against the whole list with `contains`, while "box matched" checks each entry, and both have to keep that exact form. The failure message in `waitShown` should still print what the screen shows, so a time-out remains easy to diagnose.